In an exercise, a multiple-answer question where two options are correct can currently count as answered right even when the user picks only one of them before pressing Next. That kind of partial pick should be judged wrong and should add to the wrong count.

The existing ExerciseTest cases walk through test 1114. They answer the first single-choice page with "Apple" and fill the blank lines with "went" and "is", then reach the third page, which offers colour choices. What is not pinned down is how the activity grades a multiple-answer question when the user gives only a subset of the correct options. A check that asks whether any picked option is correct, or whether every picked option is correct, would accept a single right pick. The rule I want is stricter: the selection must match the full set of correct answers.

I'm adding a test that picks only "Blue" and then presses nextButton. It asserts that answerStates for key 1114 * 100 + 11 is 0 and that wrongCount is 1. I still need to check that this key matches how the activity indexes that question, and that the earlier two pages leave wrongCount at 0. The test calls settle() after each page change so the click lands on the rendered view.